The Camera class reports connection results to its listeners as bare numbers (2, 3, 5, 8). Anyone reading or maintaining the channel-connect and session-close paths has to guess or look up what each number means, and the values can quietly drift from the state codes the rest of the SDK uses. The reported states should be expressed through the shared, named camera state values, while listeners keep receiving the same meanings.

When the AV channel start finishes, Camera sets a local state to 2 if avIndex is non-negative (after storing the index and starting the IO-control threads). It sets 5 if avIndex equals AV_ER_WRONG_PASSWORD and 8 otherwise, then passes that state to every IRegisterIOTCListener through receiveChannelInfo. In the receive loop, AV_ER_SESSION_CLOSE_BY_REMOTE makes both listener lists hear receiveSessionInfo with 3, and a comment spells out that 3 means disconnected. These magic numbers are the problem. KYCamera already defines named state constants, so I reference KY_STATE_CONNECTED, KY_STATE_WRONG_PASSWORD, KY_STATE_CONNECT_FAILED and KY_STATE_DISCONNECTED rather than adding a parallel set of constants inside Camera, which would recreate the duplication risk.

The one thing to confirm is that those constants really hold 2, 5, 8 and 3. If any value differs, listeners that switch on the numbers would change behaviour. A test should drive each avIndex branch and the remote-close path, then assert that listeners receive exactly the same integers as before. The other branches, such as AV_ER_INVALID_SID, are untouched here but probably deserve a similar look later.